The settings presenter's constructor dependencies and several local variables have names that don't match what they hold. The DriverState is called configStore, the GpsDatabaseHelper is called sessionManager, and the LocationMonitor is called themeStore. Inside the code, a Boolean saying whether the driver belongs to other organizations is called selectedPackage, and a geolocation mode is called themeMode. There is also an unused local that copies the language list. Readers get misled about what logout, changeServer and the geolocation handler actually touch. Please make the names match what they hold and drop the dead local, with no change in behaviour.

Right now SettingsPresenter takes a DriverState, a GpsDatabaseHelper and a LocationMonitor under the names configStore, sessionManager and themeStore. The types and the calls on them don't line up with those names. changeServer and logout check configStore.isReady to refuse while a shift is running. logout calls sessionManager.deleteAllNews(). onGeolocationChanged maps the selected geolocation to 0, 1 or 2 and passes it to themeStore.setMode as a byte. Reading any of these, you would assume a theme or config store is involved, and none is. The same goes for the list-building code. selectedPackage holds the result of preferences.hasOtherOrganizations() and decides whether the ChangeServer entry gets added. naviIdsWithoutSys is assigned AppConstants.languages and then, as far as I can tell, never read.

I'll rename the three properties to driverState, gpsDatabase and locationMonitor, following their types. selectedPackage becomes hasOtherOrganizations and themeMode becomes geolocationMode, and I'll delete naviIdsWithoutSys. I could leave the names and add comments, but comments would still fight with the identifiers, and renaming costs no more. Renaming the types themselves is out of scope. They are probably used well beyond this presenter.

The properties are private, so the renames stay inside the class. Before I remove naviIdsWithoutSys I'll confirm that nothing further down the method reads it and that reading AppConstants.languages there has no side effect anyone depends on. Callers pass constructor arguments by position, and the parameter order stays the same. Any caller using named arguments for these three would break, though, so I'll search for configStore =, sessionManager = and themeStore = at construction sites. This file already has some oddities: unused settingsRouter locals from getSettingsRouter(), and a bare getSettingsRouter() call in logout. I'll leave those alone so the change stays a pure rename.

Behaviour should come out identical, so the tests only need to pin down what exists today. ChangeServer should appear exactly when hasOtherOrganizations() is true. logout should do nothing beyond showing the toast while the driver state is ready, and otherwise should clear preferences and delete the GPS news. onGeolocationChanged should pass 1 and 2 through unchanged, send any other value as 0, and refresh the Geolocation entry.